The user-account screens, including trade login, trade-account binding, device-alias editing and find-account results, look up their layouts, view ids, strings and drawables through the user module's own resource holder class, UserResources, and its nested groups. The app's resources are meant to come from the app's generated R class in the com.tfisec.hksecurities package. These screens should resolve their resources the standard way so they inflate and bind correctly inside the app and stay consistent with the rest of the codebase. Behaviour, texts and images should not change.

Today the trade login activity reaches every resource through UserResources. The layout comes from UserResources.Layout2, view ids from UserResources.Id, strings from UserResources.StringRes2, and the password toggle icons from UserResources.Drawable2. The same pattern runs through the bind-trade-account dialog, the device alias screen and the find-account result screen. I need these screens to use the app's generated R class from com.tfisec.hksecurities instead, so the references match the resources the app actually packages.

Keeping UserResources and only repointing its fields is the obvious alternative. It would add a second naming scheme on top of R, and names like Layout2 and StringRes2 do not map cleanly onto the standard layout, string and drawable groups. Going straight to R.layout, R.id, R.string and R.drawable is simpler to read and lets the build check every name. So in each file I swap the import to com.tfisec.hksecurities.R and rewrite each reference to the matching R group under the same resource name. In the login activity that covers up_hk_activity_trade_login, the view ids from action_title through text_open_account, the login and login_success strings, and the up_hk_ic_pass_hide and up_hk_ic_pass_show drawables.

The one behavioural risk is onClick. It compares v.getId() against the ids in an if/else-if chain rather than a switch. I keep that chain as it is and only rename its constants. I do not turn it into a switch, because R constants in some module setups are not compile-time constants, and the chain works either way. Every id I look up with findViewById has to exist under the same name in the R layout, or the casts to TextView, EditText, Button and ImageView will get null and fail later on setText or setOnClickListener. I still need to confirm that each name, especially the strings login, login_success, login_status_error, bind_trade_account_success, modify_device_name and modify_user_info_success, is defined in the resources R is generated from.

The other screens follow the same mechanical rewrite. I leave the surrounding logic alone: the check_type extras of 2 and 1, the open-account URL, the KEY_FLAG handling after login, the bind result handling, and the device alias update with its clear button. More files in the user module probably reference UserResources too. I should search the whole project so nothing still imports it, and only then decide whether the holder class can go or must stay for remaining callers.

One thing to watch is that the R import sits among imports from the zalronor packages. That only affects ordering, but a lint rule on import order might complain. I'll check that the package name is exactly com.tfisec.hksecurities so the import resolves.

For verification, a compile catches any misspelled or missing resource name, which is the main failure mode. Beyond that, a UI or instrumentation test should open the trade login screen and check that the title reads the login string. It should toggle the password visibility icon both ways and check the transformation method changes. It should also confirm that tapping the forgot-account and forgot-password links starts UPHKCheckUserInfoActivity with check_type 1 and 2. A quick launch of the bind dialog, the alias screen and the find-account result screen confirms that each inflates and binds its views without a null view.